In FormInputView's attribute-reading method, the local TypedArray is named mAttrs. That "m" prefix is the field convention, so readers take this short-lived local for a member of the view, and it doesn't match naming elsewhere. Please rename it to describe what it holds, with no change in behaviour: the same attributes, the same defaults, and recycling as before.

getCustomStyle obtains a TypedArray from obtainStyledAttributes with R.styleable.FormInputView. It reads title (null becomes "" through Objects.toString), hint, describe and required as strings, and showRequired and isSelect as booleans defaulting to false. Then it recycles the array. The variable is called mAttrs, which looks like a field under the usual Android "m" convention even though it is a method-scoped local. I'm renaming it to typedArray, the common idiom, which states the type and purpose plainly. I considered "attrs", but that would shadow or clash with the AttributeSet parameter already named attrs, so it is a poor choice.

This is a pure rename within one method. Every read and the recycle call must point at the new name, and no read or default may change. The @SuppressLint("Recycle") annotation and the explanatory comment about null returns stay as they are. Nothing outside the method refers to the local, so nothing else needs editing. No new test is needed; existing layout inflation and attribute behaviour should stay identical. A compile check is enough to confirm that no reference was missed.